In ComboToggleButton, the popup-menu item listener is stored in the itemListener field and also in a throwaway local variable through a chained assignment. That local variable is redundant and makes the code harder to read. The popup wiring should use the field directly. Behaviour must not change, matching the cleanup in the sibling toggle and combo buttons.

Right now the constructor writes `java.awt.event.ActionListener listener = itemListener = new ...`. It then attaches `listener` to every direct JMenuItem child of popupMenu while counting them. Because the local and the field hold the same object, the alias adds nothing. The chained assignment also hides that itemListener is being set. ToggleButton and ComboButton get the same cleanup. So I assign the new ActionListener straight to itemListener and pass itemListener to addActionListener inside the loop.

I'm not moving the field setup elsewhere or restructuring the loop. Non-JMenuItem components are still skipped, and the first JMenuItem still becomes the selection via setSelectedItem. The listener must be assigned before the loop, which it still is. Code that later removes or reuses itemListener, probably when the popup menu is replaced, keeps getting the same instance that was attached. A test should check that clicking any item selects it, that the first item starts selected, and that itemListener is the instance registered on the items.